Saving the profile sends the typed fields straight into the POST body. If a name, address, district, email or password contains characters such as &, =, @ or a space, the server gets broken or shifted fields. A password like "ra&ha=sia" gets cut at the ampersand. Picking a profile photo also fails when the gallery app gives a content URI with no file path behind it: the query returns no usable path, so the photo never shows and cannot be uploaded. Free-text fields should arrive intact, and any gallery picture should display and upload.

Right now the jenis=6 save in Profil builds params by plain concatenation of user_name, user_hp, user_email, member_alamat, member_kelurahan, member_kecamatan and the password text. Only the gender, city and province come from fixed choices. The free-text ones can carry reserved characters. I'll pass each free-text value through sp.urlEncoding, which Registrasi also gets for the name, HP and email fields. I'll leave gender_name, kota_name, provinsi_name, the IMEI and the numeric fields as they are. The test needs updating to match: the expected body becomes budi%40gan.id, Jl.%20Merdeka%201 and Bogor%20Tengah. I'll change the typed password to "ra&ha=sia" so the test checks it arrives as ra%26ha%3Dsia. Kota Bogor and Jawa Barat stay unencoded in the expectation, because those fields are not run through urlEncoding.

On the photo side, onActivityResult queries MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything. A provider may return a null cursor, no rows, or no DATA column, and then this throws or yields null. I'll guard each case and leave sFoto null when no path comes back. In that case I'll open the URI with openInputStream and copy it into a temp .jpg in getCacheDir, using conn.salin. Then I'll point sFoto at that copy. That way the existing BitmapFactory.decodeFile and upload path keep working unchanged. I could decode straight from the stream instead, but the upload needs a file path anyway. If the copy fails I swallow the error, and sFoto stays null as before. Probably the decode then yields null, and whether that is handled further down still needs a look.

While I'm there, the camera branch writes to the FileOutputStream and closes it only on success. I'll move the close into a finally so a failed write doesn't leak the stream.

For tests, I'll register an input stream for a content URI holding a 30×30 JPEG on the shadow content resolver. Then I click BBrowse and return that URI as the result. I'll check that IVFoto's bitmap is 30 wide, then save and expect "Profil berhasil disimpan". Other files gain encoding and sturdier error handling too. Those are handled separately.